The favorite heart on the product detail screen is referenced in the shared detail binding under a name that no longer matches the view. The click listener that toggles an item's favorite state needs to keep updating that heart, filled or empty, after the rename. Otherwise the code fails to build, or the icon stops reflecting the saved state.

ProductDetailClickListener handles the favorite toggle. On each path it writes ScanState.currentItem back through the scan DAO. It then takes BaseDetailBinding from productViewDetailActivity, reads the heart view from it and sets the drawable: AppResources.drawable.emptyheart on one path and the raw resource id 2131231458 on the other. Both paths currently read favoriteIcon. The view in the shared detail layout is probably being renamed to favoriteButton, so the generated binding field changes too, and both reads must follow it.

This is a rename only. The null check on the binding, the null check on the view, the drawables and the early returns all stay the same. I keep the numeric resource id as it is, because touching it is out of scope. I still need to check that the layout and every other user of the old field name, such as the detail activity and other listeners, are updated in the same way. A test should toggle the favorite twice and check that the heart view swaps between its filled and empty drawables.